The static field that holds the currently shown confirmation dialog is named just `f` on `com.bumptech.glide.d_2`. Every listener, activity and test reaches through that one-letter name, so readers can't tell what it holds. It should get a descriptive name so the dialog-handling code explains itself.

Today DialogActivity assigns the dialog it builds to `com.bumptech.glide.d_2.f`. DialogButtonListener, DialogActionListener, CancelListener, CancelClickListener, BillingListener and ProfileDeleteListener all call `dismiss()` on that field. The tests read it to click the Yes, No and close views and to check `isShowing()`. It is a shared slot for whichever dialog is currently up, so I want to rename it to `shownDialog`. I'm not wrapping it in an accessor, because every caller only assigns it, reads it or dismisses it directly, and a plain rename keeps behaviour identical.

The rename has to reach every reference at once or the build fails. That includes the `d_2` declaration itself and callers I haven't opened yet. The Javadoc in DialogButtonListener and the comment in CancelClickListener name the field too, so both need updating. No new test is needed. MainScreenTest, ProfileTest and DialogScreensTest already drive the dialog through this field, and they should pass unchanged once they use the new name.